The Robolectric UI tests each carry their own private copy of the same polling helper. It waits for text to appear on the Compose screen and fails with whatever the screen shows. SignInTest and ProfilesAndSeriesTest both define it word for word. Copies like this drift apart, and every new screen test would have to paste it in again. We want one shared way for these tests to wait on a screen condition. It should keep the current behaviour and failure message, and each test class should drop its local copy.

Today SignInTest has a private waitFor(BooleanSupplier) method. It loops up to 200 times while the condition is false, sleeping 25 ms and then calling idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue with screen.screenText() as the message, so a failed wait dumps the visible screen. ProfilesAndSeriesTest has the same method, and both read their own screen field. The only class-specific thing in the helper is that screen reference. Everything else is static Robolectric looper handling.

I'll pull the method into a small final utility class in the same test package, with a private constructor and a static waitFor(ComposeView screen, BooleanSupplier condition). The screen is passed in explicitly because it is only needed for the failure message. The looper idle goes inside the helper rather than calling each test's idle(). That keeps the helper independent of the test classes, and the behaviour is the same. I considered a shared base test class, but the two tests set up their activity and app differently. A static helper is lighter and avoids tying their setups together. I keep the same loop bound, sleep interval and final assertion, so timing and messages don't change.

In both test classes, every call site becomes ScreenWaits.waitFor(screen, ...) with the lambda unchanged. The private copy goes, along with the now-unused BooleanSupplier import. Each class keeps its own idle(), because other code in those classes still calls it. assertTrue stays imported where other assertions use it. No new test is needed. The existing sign-in, series and resume tests already exercise the helper, and they should pass exactly as before, including a timeout failing with the screen text.